Every line-detail test, including RouteLetterPageListenerTest, starts with the same long block of setup. It resets the LocationPermissionHelper singleton by reflection, places the test device in the metro, and sets the two GTFS CDN entity properties to "-1". It then starts the stub AppServer on the stub server data, loads METRO_CONTEXT, and builds LineDetailActivity for group 31 and line 312. Each copy can drift from the others, and each test is hard to read. The line-detail tests should share one way to serve the metro and one way to open line 312, so each test shows only what it checks.

RouteLetterPageListenerTest does the full setup inline. It nulls LocationPermissionHelper's "instance" field, calls TestDevice.locateInMetro, and builds a property map that it hands to PaymentTestSupportKt.configure. Inside a try-with-resources on AppServer.start it loads METRO_CONTEXT on a single-thread executor. It then builds LineDetailActivity through Robolectric with ServerIds 31 and 312. LineDetailRequestListenerTest, LineDetailActivityTest and the Kotlin onTheSelectedStopsButton helper repeat nearly the same steps. The Kotlin helper also merges in extra properties and loads USER_CONTEXT.

I am moving this into the shared Kotlin support in the linedetail test package, which Java reaches as LineDetailTestSupportKt, with two helpers. serveTheMetro(app) does the reset, the location, the configuration, the server start and the METRO_CONTEXT load, and returns the AppServer, so try-with-resources and Kotlin's use still close it. It takes an optional properties map so the Kotlin helper can pass its extras. openLine312(app) builds and sets up the activity. I keep the two helpers apart, not one that does everything, because LineDetailActivityTest's first test uses the server but loads CONFIGURATION and METRO_CONTEXT itself. The Kotlin helper also has to load USER_CONTEXT and run prepare between the two steps.

In this file, the imports for TestDevice, LocationPermissionHelper, ServerId, PaymentTestSupportKt, Robolectric, File, HashMap, Map and Executors go away. I keep the comment that line 312 has one pattern with route letter A. The server host still comes from R.string.server_host inside the helper, so the R import probably stays because other code in the test may use it. The helper has to load METRO_CONTEXT before returning, or the activity would resolve nothing. The existing assertions on the pager's child count and the route letter should pass unchanged, which confirms the shared setup behaves the same as the inline one.